When bulk SMS invites are sent from this screen, the summary toast often never appears. That happens whenever the text spans several parts or some recipient numbers are too short to send to. A failed Graph request also crashes the screen or leaves it stuck, because the response check is wrong. The contact lookup also leaks cursors when no phone row is found. The wanted outcome is that the summary toast appears once every real recipient has been handled, that a Graph failure closes the screen cleanly, and that every phone cursor is closed.

The send task sets messageToSentCount to the full size of the number list. The loop then skips any number of two characters or fewer, so those recipients are counted but never sent to. The receiver only shows its summary when messageSentCount reaches exactly that value, so one short number is enough to stop the toast. There is a second mismatch. divideMessage can split the text into several parts, and one PendingIntent is attached per part. Because every part uses the same intent and request code 0, getBroadcast returns the same PendingIntent each time. Each part probably fires its own sent broadcast, so a multipart message overshoots the count per recipient and the exact-match check never lines up.

I'll count only the numbers longer than two characters up front, using the same test the send loop uses, so the expected count matches what is actually sent. For the broadcasts, I'll attach the PendingIntent only to the last part and pass null for the others. That gives one sent callback per recipient. I could instead multiply the expected count by the number of parts, but partial callbacks would make the receiver's summary harder to reason about, and one-per-recipient matches the comment's intent. I'll update the field doc and the inline comments to match.

In the Graph callback, the current condition tests response.getError() == null before checking response for null. A null response would crash there, and any non-null response with an error skips the block silently. I'll reverse it to require a non-null response with no error. In every other case I'll finish the activity, so the user isn't left on a progress screen with nothing happening.

In the contact lookup, phoneCursor is closed only inside the found branch. I'll add an else branch that closes it when it is non-null. Tests should cover three things: a list mixing short and valid numbers where the toast fires exactly once, a message long enough to be multipart where there is still one callback per recipient, and a list with only short numbers. In that last case the expected count is zero and the receiver probably never fires at all, so whether that screen still gets dismissed needs a look.